The permission and callback classes still implement the unclear `e.a.a.e.b_2` interface through a method named `a`. They should implement RxJava 3's standard `Consumer` contract with `accept`, so readers can see they are Rx callbacks. Behaviour must not change.

PreviewPermissionCallback implements `e.a.a.e.b_2` and receives its result through `a(Object)`. It casts the result to Boolean and reacts only to a denial. The other callbacks have the same shape: PermissionResultMainListener, WallpaperPermissionCallback, WallpaperResultCallback, SplashLoadCallback and the purchase callbacks. SplashActivity also builds its interval pipeline from similarly named types. The need is readability. These names hide that the classes are plain RxJava consumers, so I switch them to `io.reactivex.rxjava3.functions.Consumer` and rename `a` to `accept`.

I could leave each interface in place and only add comments, but that keeps the unclear names. Moving every callback and SplashActivity together avoids a mix of old and new types. The body stays the same, including the unboxing of a null result, which still throws. Callers that invoke `a` directly probably need a check. A test should confirm that a false result still shows the denial Snackbar and a true result does nothing.